The driver's profile screen shows the car's plate (taxi ID) and type, but not the car's number. Drivers and dispatchers refer to cars by that number, so the profile should show it next to the plate and type. The profile test should check it too.

ProfileTest opens the profile for the signed-in driver. It checks the name, the rating, the medal, the plate "CITY-101" in tvTaxiIDProfile, "Sedan" in tvCarType and "Day shift" in tvShiftProfile. Nothing on the screen shows the car's number, so the car is only partly described. I want a tvCarNumber field on the profile, filled from the driver's car data. For the test fleet that value is "101", the number part of the plate. The layout probably needs the new view, and the fragment that fills the profile needs to bind it from the car record. I still need to check where the car number comes from in the driver/car model and whether the server already sends it.

The test should assert the exact text "101" in tvCarNumber, next to the checks for plate and type. That pins the number as its own field rather than a copy of the plate. I'll also update the class comment to say the car now shows plate, type and number. The tests for the shift and the navigation mode stay as they are.